In RectUtils.extendRect, the third parameter is called "race", and the doc comment uses the same word. The name says nothing about what the value does, which is to add extra vertical space below the existing bottom. Callers and readers need a clear name for it. Behaviour must stay exactly the same.

extendRect leaves dst and src alone when either is null. Otherwise it keeps dst's left and top. It widens right to left plus src.width() when dst.width() is less than or equal to src.width(). Then it adds the third argument plus Math.max(src.height(), minHeight) to bottom. So the third argument is a fixed gap between the old bottom and the added height, and "padding" describes that well. Its current name, "race", is unclear and tells a reader nothing. I rename the parameter, its one use in the bottom calculation, and the Javadoc, which still works through the example 100 + 8 + max(20, 30) = 138.

Because Java passes arguments by position, renaming a parameter does not affect callers, so no other code needs to change. I keep the logic as it is, including the <= comparison that sets right even when the widths are equal. Existing tests should keep passing without edits. A test worth having, if none exists, checks the documented example, bottom 100 becoming 138, and checks that a null dst or src does nothing.